The project timeline coroutine and its sibling coroutine classes are hard to read and maintain. They use raw, untyped `Continuation` and `Function3` types, and route ordinary operations through opaque helpers: failure checks, "illegal state" throws, list concatenation, sorting, list building, flattening and capacity guessing. The result is brittle code that hides what actually happens. I want these classes written in plain, idiomatic Kotlin, with properly typed continuations and results and standard library calls. Behaviour must stay identical: same day grouping, same sort order, same empty state, and the same error when the coroutine is resumed out of order.

`ProjectRecordTimelineBuilder` is a three-argument suspend lambda. It takes the record list, the todo list and a continuation, and builds the project timeline. It maps records through `owner.recordMapper`, possibly suspending at label 1. It converts each `TodoTimelineQuery` into a `TodoCompleteItem`, merges both lists, and groups the items by day into a `LinkedHashMap` that keeps first-seen order. It formats a date header, which may suspend again. It then sorts each day's items ascending or descending, depending on `sortDescending`, emits the header followed by the sorted items, and finally flattens everything. An empty result yields `EmptyTimelineState`.

The logic itself is fine. The trouble is how it is expressed. The continuation and function types are raw. `invokeSuspend` receives an untyped `Any?` and checks it through `StdlibHelpers.throwOnFailure`. Bad resumes go through `ExceptionHelpers.throwIllegalState`. Plain collection work passes through `CollectionUtils` and `ListUtils`, plus a manual `createListBuilder`/`buildList` pair. None of these helpers add anything over the standard library, and they make the file read like plumbing rather than intent.

My plan is to type the constructor parameter as `Continuation<Any?>?` and the class as `Function3<Any?, Any?, Any?, Any?>`. I will give `invokeSuspend` a `Result<Any?>` parameter and start it with `Result.success(Unit)` from `invoke`. Every failure check becomes `result.getOrThrow()`. On the resume paths, the date label and the mapped records are taken from `result.getOrThrow()`. Calling it twice is harmless because it returns the same value on success and throws on failure. The out-of-order resume becomes a direct `throw IllegalStateException` with the same message text.

The collection calls move to their stdlib equivalents. The merge becomes `recordItems + todoItems`, which keeps records before todos just as before. The per-day sort becomes `items.sortedWith(ComparatorLambda(...))`, still choosing between `SortKeyLambda(29)` with `ComparatorLambda(19, …)` and `SortKeyLambda(28)` with `ComparatorLambda(18, …)`. Each day's list is built with a `buildList` block that adds the header first and then the sorted items. The final step is `.flatten()`. For the todo capacity I use the size when `todos` is a `Collection` and 10 otherwise. That mirrors the old helper's default instead of simplifying it, so allocation does not change. I am not restructuring the state machine. The saved fields, and the comment explaining that `destination` is restored from `collected` after a possible suspension, stay as they are, because reshaping the labels would risk breaking resumption.

The same treatment has to go to the other suspend lambdas that share these helpers, so the code base stays consistent. That includes `LoadFilterOptionsCoroutine`, `SearchResultsCollector` and `RefreshSessionCoroutine`, with typed `create` and `FlowCollector<Any?>` where they apply. The `SuspendLambda` base class probably needs its `invokeSuspend` and `create` signatures checked so the overrides still match. Any other callers of the removed helper usages also need a look before the helpers can be dropped.

Tests should pin down the observable timeline. Records and completed todos on the same day must share one header, with the header first. Day order must follow first appearance. Items within a day must sort correctly in both directions. An empty input must give `EmptyTimelineState`. A test should also resume the builder with a failed `Result` and check that the exception propagates, and resume it with an unexpected label and check that the exception message is unchanged. Finally, a test should suspend inside the mapper or the date formatter and check that the resumed output matches the non-suspending run.